The merge and size code in CurrencyAccrualMetric is hard to read because its loop variables carry unclear names like localIterator1, localIterator and a single-letter k for the grouping name. The sibling metric classes are getting the same readability pass, with descriptive names such as iterator, entry and name, so this class should match them. The goal is purely clarity and consistency across the aggregated metrics: anyone reviewing how addEntry merges entries or how size counts them should follow it at a glance. Behaviour, return values and the public interface must stay exactly as they are.

Right now addEntry walks the other metric's entriesByKey with an iterator named localIterator1 and pulls each key into a String called k. For a key missing here it puts a fresh CopyOnWriteArrayList and adds all of the incoming entry objects; otherwise it scans the existing list for an entry with equal amount and timestamp and, on a match, continues the labelled incoming loop, or else appends the incoming data. size() sums the list sizes using an iterator called localIterator. The logic is fine to follow once decoded, but the names obscure that k is the grouping name and that the iterators are ordinary loops.

The other aggregated metrics in this set are being given descriptive names: iterator for the map iterator, entry for the map entry, name for the key, and other for the argument. I want CurrencyAccrualMetric to use the same vocabulary so the classes read alike. So I rename localIterator1 and localIterator to iterator and k to name everywhere it appears, including the four entriesByKey.get calls and the put. I keep the raw Iterator and Map.Entry types and the casts as they are; converting to typed enhanced for loops or generics would be a larger edit that touches more than naming, and I'd rather keep this purely a rename so it is easy to verify.

The edge cases are about not changing meaning by accident. The label incoming and the continue incoming target stay unchanged, and the inner loop variables existingObj, existingData, incomingObj and incomingData already read well, so I leave them. The new name must not collide with anything in scope; iterator and name are locals only within their loops, so nothing is shadowed that is used afterwards. The existing comments about shared entry objects and exact float comparison stay as written since no logic moves.

Tests should confirm behaviour is identical: merging a metric with a new key adds its entries, merging one with matching amount and timestamp leaves the list length unchanged, a non-matching entry is appended, a null argument takes the null branch, and size() returns the total across all keys. Those existing expectations should pass without modification.